The user-center code still goes through the interim resource helper for its strings and drawables. It also reads the HTTP status from the exception through an unclear short accessor. These call sites should use the project's main resource utility and the exception's readable error-code property, as the other modules are doing. The 401 logout check and the offline dialog texts must keep working exactly as before. Leaving them on the old names keeps the codebase split and blocks retiring the interim helper.

In UserCenterManager, the offline dialog's title, content and confirm text come from ResourceUtils2.getString. getIcon loads its drawable through ResourceUtils2.getDrawable, but only when the callback's iconResId is non-null and greater than zero, and otherwise returns null. onHttpError logs out only when the type is EX_STD_HTTP_TYPE and e.w() equals 401. The shared code is moving to ResourceUtils and to BaseHttpException.errorCode, and the same switch is happening in BaseAuthStyle, RevokeReasonAdapter, ToastUtils and AccountManager. This file has to follow or it will fall behind.

The change is a rename, so I keep the logic untouched. I swap the import and each helper call. I also read errorCode in place of w() in the 401 check, and the 401 comparison stays the same. I still need to confirm that errorCode carries the same value that w() returned, since a mismatch would quietly stop the logout. The nested e.l() == 10009 check uses another short accessor. Nothing here tells me what its readable counterpart would be, so I leave it alone rather than guess. I also still need to check that ResourceUtils.getString and getDrawable have the same nullability as the old helpers, because the dialog setters and getIcon's Drawable? return depend on it.

A test should check three things. A 401 under EX_STD_HTTP_TYPE still triggers logout, and other codes and types do not. getIcon returns null for a missing callback or a non-positive id. The dialog strings resolve through the new helper.